The model download manager base class and its members have cryptic names such as si, h, g and a_5. Tests and subclasses that reset or extend it are hard to read and maintain. It needs descriptive names so the download code and its tests say what they touch.

Today the model manager base class in b.c.a.b.h.f is called si. Its static map of clients is h, its start-up future is g, and its download client is a_5. LanguageModelManager extends si and chains downloads off g through a_5. The download conditions class is b_2. The test setup in ModelDownloadTest calls si.h.clear() so each test starts without leftover clients. The names give no hint of their purpose, so this reset reads as magic. I am renaming si to MddModelManager, h to clients, g to initialization, a_5 to client and b_2 to DownloadConditions.

This is a pure rename, so behaviour should not change. Every reference has to move with it: the import and the clients.clear() call here, the LanguageModelManager subclass, and the worker test, which becomes MddModelManagerTest. Other callers probably still need a look so the build stays whole. The existing tests should pass unchanged. They still need to clear the static clients map between runs so state does not leak from one test to the next.